ComposeRecomposeLambda and the other two-argument callbacks implement an unclear local interface (no0, method d) and return an unclear unit value (fo2.a). That keeps them apart from the standard Kotlin function types. They should be ordinary Kotlin two-argument functions returning Kotlin's Unit. Then they interoperate with Kotlin callers and read clearly.

Today ComposeRecomposeLambda extends FunctionReferenceBase and implements no0. Its two-argument entry point is d(first, second). It switches on variant and dispatches to the receiver, for example casting it to k00 and calling e with the second argument as an int and the first as u10. It uses fo2.a as the unit result. Sibling classes such as HeaderTextRecomposer, DialogContent and ScanResultCallback follow the same pattern, and PassEditorRestart takes a one-argument zn0 callback. I want this class to implement Function2<Object, Object, Object> and rename d to invoke, returning Unit.INSTANCE instead of fo2.a. The argument order and the switch on variant stay as they are.

I'm not adding an adapter that wraps no0 into Function2. That would leave two parallel function hierarchies. It is cleaner to migrate every no0 and zn0 implementer and caller together, including the one-argument zn0.g calls that become Function1.invoke. Anything still calling .d or comparing against fo2.a needs a look. A test should confirm that invoke dispatches per variant with the same argument order and returns Unit.INSTANCE.